DownloadService no longer compiles against the reworked application wiring. It still reaches into the old application helpers for injection, service preparation and analytics. It also catches the old network HttpException type and calls a rule-check method on the track's rules that no longer matches the API. The service needs to build, be injected through the current app component, and keep reporting download failures and analytics as it does today.

Right now onCreate calls getApp(this).prepareServices() before logging and setting up the downloader. injectDependencies goes through (application as App).component().plus(AppProvidersModule()).inject(this). notifyAnalytics checks track.rules.has(2) to choose between ActionType.WITH_RULES and ActionType.WITHOUT_RULES, then passes the event to getApp(this).analytics().logEvent. The other call sites are already moving to appComponent properties, for example the download queue dialog and the playlist factory. So I'll inject through appComponent.createDownloadServiceInjector(AppProvidersModule()).injectInto(this) and send analytics through statsEventConsumer.consume. The rule check becomes hasRule(2), keeping the same rule id.

HttpException now comes from retrofit2 rather than app.network. The failure path can receive any Throwable, not only an Exception, so onFail takes a Throwable? instead. Otherwise errors would have to be wrapped or dropped. I'm dropping the prepareServices call. I assume the component graph now handles that setup, but I still need to confirm nothing downstream relied on it running before initDownloader. The dialog now calls DownloadService.registerResultReceiver and requestDownload directly instead of going through DownloadService.launcher, so those entry points on DownloadService still need a look. A test should check three things: a non-Exception throwable reaches onFail and increments failedCount; a retrofit HttpException is handled on the same path the old one was; and a track with rule 2 produces a WITH_RULES event through the stats consumer.